Two problems in the in-app web view. First, when a page asks to open a link in the external browser and no app on the device can handle that URL, the app crashes. Second, when the Alipay SDK recognises a payment URL and takes it over, the web view still keeps handling the same URL. Both should be fixed so payments and external links behave cleanly.

Today the JavaScript bridge's jumpOutBrowser builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, which is likely for odd schemes or devices without a browser, ActivityNotFoundException is thrown and the app crashes. I'll catch that specific exception around startActivity and log it. I'm not doing a resolveActivity check first because on newer Android versions package visibility rules can make it report nothing even when a handler exists. The ActivityNotFoundException import probably needs adding.

In the URL-loading override, PayTask.payInterceptorWithUrl is called and its boolean result is thrown away. Execution then falls through to the weixin:// branch and whatever follows, so a URL the SDK has already taken over may be handled a second time. I'll keep the return value and return true when it is intercepted. URLs the SDK does not claim go on to the existing checks. A test should cover an unhandled scheme in jumpOutBrowser (no crash) and an Alipay payment URL that is consumed without further loading.